Every time the VDI proxy settings panel is opened again, which happens after each apply, a new server table gets built and another listener is attached to the default profile combo. Listeners pile up and the table is recreated. The panel should set these up once and only refresh its data on later opens.

Right now onOpen builds a fresh VdiServerTable on the settings panel's buttonPanel. It also adds a new ItemListener to defaultProfileCombo every time. Because onOpen runs again after each apply, every apply leaves one more listener on the combo. Selection changes then fire the handler several times. The table also gets rebuilt over the same buttonPanel each time, and it probably needs a check whether the old one leaves anything behind there.

My fix is to treat a null vdiServerTable as "first open". I create the table and add the combo listener only in that case. I keep the data refresh, showEntry with createServerCollection, and the setSelectedItem from the device's default tunnel group on every open, so the view still shows the current state. I prefer this over removing and re-adding listeners because it keeps one table instance and needs no listener bookkeeping. One thing to note is that setSelectedItem runs before the listener is attached on the first open. On later opens it runs with the listener already there, so I should check that the handler copes with being triggered by that call. A test should open the panel several times and then check that the combo has exactly one listener from this panel and that the table shows refreshed data. The other VDI proxy panel has the same pattern with its AssignPolicyPanel and serverCombo, so it gets the same guard.